The background insert task that writes activity data into the local database no longer matches the data-access layer it calls. It dispatches on DAO and entity types that differ from the interfaces the DAO implementations now declare and the row classes they accept. The DAO implementations' own insert methods also carry names that do not match those interfaces. As a result the data layer does not build, and no activity, header, summary or last-activity rows can be saved. The insert task should work against the current DAOs and entities, with its result codes and activity-type reporting unchanged.

Today `InsertTask` receives a DAO (`tableObject`) and a payload (`object`). It walks an else-if chain of `instanceof` checks on the DAO, sets `activityDataType`, and then calls `insertAll` for a `List` or `insert` for a single entity. It returns 1 when the single id is non-null and positive. For a list it returns 1 when the id array is as long as the list and at least one id is positive. The trouble is that the types named in that chain are out of step with the DAO interfaces. Walking is keyed on `SummaryWalkActivityDao`, running on `ActivityLapDao` with `SummaryRunActivity`, cycling summaries on `MetadataDao`, and triathlon headers on `AgpsInfoDao`. The header branches cast to `HeaderActivityWalking`, `HeaderActivityRunning` and the like, while `HeaderWalkingActivityDao` and its siblings now take `ActivityTypeWrapper2`, `ActivityTypeWrapper1`, and so on.

The fix is to make each branch name the DAO interface that really owns that table and cast to the entity that interface's `insert`/`insertAll` accepts. That means `HeartRateDao2` with `HealthEntry` for walk summaries, `RunningSummaryDao` with `ActivityRecord2`, `CyclingSummaryDao` with `SummaryCycleActivity`, and `TriathlonHeaderDao` with `ActivityTypeWrapper4`. `ActivityTypeDao` takes `ActivityType3` and `LastActivityDao` takes `LastActivity2`. The header DAOs map to wrappers 0, 1, 2, 3, 8 and 9. I keep every `ActivityDataType` value exactly as it is, so callers see the same type for the same table even though the DAO names behind it change.

A new base interface or a generic insert on the DAOs would remove the repeated branches. I am not doing that here. The chain exists because each DAO has its own entity type, and the interfaces declare `insert` and `insertAll` separately with concrete types. Folding them together would change every DAO contract at once. Keeping the branch structure means the task still reads one-to-one against the interfaces.

The DAO implementations need to change with this. `SwimmingActivityDaoImpl` and `HikingActivityDaoImpl` still declare `insertActivity`/`insertActivities`, and `BikingHeaderDaoImpl` declares `insertHeader`/`insertHeaders`. These are marked `@Override` but match no interface method, so they become `insert`/`insertAll`. Biking's adapter calls `i()`/`k()` become `insertAndReturnId` and `insertAndReturnIdsArrayBox`. Hiking's list insert moves to `insertAndReturnIdsArrayBox` as well, since the interface returns boxed `Long[]`. `CyclingActivityDaoImpl`'s adapter and doc comment now refer to `ActivityTypeWrapper0`, which is what `RecordDao` expects. Whoever constructs `InsertTask` probably still builds the old entity classes, so those call sites need a look.

Several log strings move to the new class names where they named the old entity. Others stay as they are, such as "SummaryWalkActivity", "SummaryCycleActivity" and the biking and hiking "EntityHeader…"/"DAOHeader…" tags. That is cosmetic, but anyone grepping logs should know. The `LastActivityDao` branch still casts without an `instanceof` guard. I am only updating its cast type, so its behaviour for a wrong payload does not change here, and that deserves separate attention. Because the chain is ordered, an implementation that satisfied two of these interfaces would hit the first match. This is worth confirming for the newly named DAOs.

Tests should cover each branch with a fake of the corresponding interface. A single insert returning a positive id yields 1 and sets the expected `ActivityDataType`. A list whose ids are all null or non-positive does not yield 1. A list insert whose id array is shorter than the list does not yield 1. A payload of the wrong entity type for a guarded branch does not reach the DAO. One test per renamed DAO implementation should confirm that `insert` and `insertAll` return ids in list order.